The project delete confirmation and the file download progress message break when a project's number and label or a downloaded file's name contains a dollar sign or a backslash. The dialog either crashes or shows a mangled name. Users can legitimately use such characters, so the real name has to appear exactly as it is wherever it goes into these messages.

The delete dialog builds its text with String.replaceAll("#bez#", item.getNummerUndBezeichnung()). The progress dialog does the same for "#download_file#" with sFileName. replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit or a group name is taken as a group reference. A "$" in any other spot, or a trailing "\", throws an exception. A "\" before another character is dropped. The patterns themselves are plain text, so the fault lies only on the replacement side. String.replace(CharSequence, CharSequence) swaps the text literally. That fixes the bug without wrapping every call in Matcher.quoteReplacement.

I switch only the replacements that take free user text. The "#datei_nr#" and "#datei_anzahl#" values come from NumericHelper.IntToString and are probably digits only, so I leave them alone. The same pattern appears in the options fragment's download progress and in the daily-report list's delete and download messages, and those get the same fix. A test should feed a name like "A$1\\B" and check that the final message holds it unchanged, with no exception.